In the invitation screen, the share method takes its platform name in a parameter called sinaweibo. Yet onClick passes Wechat.NAME or WechatMoments.NAME, so the name misleads readers into thinking only Sina Weibo is involved. Rename it to say what it holds, with sharing behaviour left unchanged.

Today share receives a platform name, which its doc comment says comes from onClick as Wechat.NAME or WechatMoments.NAME. It returns early when shareUrl is empty. Otherwise it builds the share parameters with the uid appended as a query string and hands the string to ShareSDK.getPlatform. Calling that string sinaweibo is simply wrong for these callers, and anyone adding a platform would be misled. I rename it to platformName and update its one use in getPlatform. The method signature, the early return and the listener stay as they are.

This is a local rename only, so callers that pass the argument positionally are unaffected. The same cleanup of vague local names like jsonArray, boolVal and stringSpParams is going on in other fragments. There is no behaviour to test beyond confirming the file compiles and sharing to each WeChat target still works.